The filter activity test only checks that the home screen appears with the right title. Nothing checks that tapping the Groups row actually reaches the things list. That list's search field depends on appcompat's SearchView at run time, so a missing dependency would go unnoticed until a user hits it.

Right now the FilterActivityTest launches the filter activity and checks two things: the host's primaryNavigationFragment is a HomeFragment, and the action bar title matches R.string.filter_title. No test follows navigation off the home screen. The things list screen has a search field that needs appcompat's SearchView at run time, so if that class were missing, a test that stops at the home screen would still pass.

I am extending the same test rather than adding a separate one, because the activity, host and home fragment are already set up there. I'll call the activity's navigateToGroups with the home fragment's view. Then I'll idle the main Looper through Robolectric's shadow so the pending fragment transaction runs. Finally I'll assert that the primary navigation fragment is now a ThingsListFragment. That needs an import of ThingsListFragment. Because the test only inflates the screen, it tests that the screen's layout inflates and its class loads, not how the search behaves.